The boolean parameter of switchPage in SearchResultFragment is named isNote, which says nothing about what it controls: whether the view pager is moved to the given position. Readers of the tab and swipe callers get misled. Rename it so its meaning is clear, with behaviour unchanged.

Today switchPage(int position, boolean isNote) sets the highlighted background on the works, teacher or institution button for positions 0, 1 and 2. Only when the flag is true does it call view_pager.setCurrentItem(position). The comment already explains that tab taps pass true and the swipe callback passes false because the pager has already moved. So the flag really means "also drive the pager", and "note" has nothing to do with that. I am renaming it to isCheckPage. I considered splitting the method in two or inverting the flag, but both would change call sites and semantics for a purely readability problem. A rename keeps every caller compiling as is, because Java parameter names are not part of the call.

Nearby renames go with it, in the same spirit: refreshFail's first argument becomes code, and onOfflineCourseClickListener's argument becomes offlineId. No behaviour changes, so a test only needs to confirm that a true flag still moves the pager and a false flag leaves it in place.